When someone copies a video share link from the app and later opens or returns to the app, nothing happens; the link is ignored. The main screen should notice a shared video link on the clipboard and offer that video, so shares lead people straight to the video. Tapping the offered video should also close the offer.

MainActivity already has a popup, ShowOneVideoPop, that presents a single video and opens VideoPlayDetailActivity with the video's id when tapped. However, nothing reads the clipboard to trigger it. Also, the popup's click listener starts the detail screen but never dismisses the popup, so it would still be sitting over the tab layout on return. I'll dismiss it first inside the click listener. To feed it, I'll check the clipboard in onResume. That catches both a cold start and coming back from the chat app where the link was copied. The matching lives in ClipboardReader.getVideoId, which looks for the app's own share link pattern, /share/vod?id= followed by digits, and returns the id or null. When there is an id, I hand it to viewModel.loadVideoDetail with empty extra arguments, which probably ends in the popup being shown.

Edge cases: an empty clipboard, a clip with no items or with non-text content should all return null without crashing. Because onResume runs on every return, the same link would be offered repeatedly. ClipboardReader has a method that empties the clipboard once a link is handled, and it probably needs wiring in where the popup is shown. A test should put a share link on the clipboard, resume MainActivity, and check that the popup appears. It should also check that a tap opens the detail screen and dismisses the popup.